The report library's Initializer has a setter called setAdManager, but it takes a ViewIds, not any kind of manager. This misleads anyone wiring up the ad layout. It should be renamed to setAdViewIds so that it matches what it configures and the ReportManger.adViewIds it feeds.

Right now the Initializer keeps the ViewIds in a private field named adManager, set through setAdManager(ViewIds manager). When the initializer publishes its state, it copies that field into the static ReportManger.adViewIds. The value is only ever a set of view ids, so both the field name and the setter name suggest an ad manager object that does not exist. I'll rename the field and the setter to adViewIds and setAdViewIds, and the parameter to viewIds. That way the builder's vocabulary lines up with the static field it writes and with the ViewIds type. This is part of a wider pass that replaces unclear names elsewhere, such as the error parameter in AdLoadListener and dOfWeek in BriefReportMainActivity.

I could keep setAdManager as a deprecated alias. But this is a public builder method, and the simplest path is to rename it and update every caller in the project, which I still need to search for. Behaviour must not change. The same ViewIds instance should still reach ReportManger.adViewIds, and the other fields should be published exactly as before. A test should build an Initializer with setAdViewIds, publish it, and check that ReportManger.adViewIds is that same object.